The device-unbind result listener handles its result and error as untyped values, and it has to cast the error to BaseException by hand. Now that AsyncListener can carry result and error types, this listener should declare a Boolean result and a BaseException error. Mismatches should then fail at compile time, not at runtime.

UnbindResultListener extends AsyncListener<Any>, so onResult receives Any? and onError receives Any?. The error is then cast unsafely with `error as BaseException?`. If the data source ever delivered some other type, that cast would throw at runtime, and nothing in the signature tells a reader what the unbind call yields. AsyncListener now seems to take a second type parameter for the error, as the QR-code activity's listener uses it with Void and VideoGoNetSDKException. So I'll declare AsyncListener<Boolean, BaseException> and type the overrides to match.

The body stays as it is. Loading is hidden before onUnbindSuccess, onError still calls super, and a null error still only hides loading. I'll keep the local baseException name so the rest of onError doesn't change. Whoever builds this listener and passes it to the unbind call probably needs a look, to confirm the call really produces Boolean and BaseException. A test should check that a typed error still calls hideLoading and shows its message, and that a null error only hides loading.